The screener range filter rejects valid ranges. A range only validates when both bounds are above zero, so "from 0 to 10" or "from -3 to 0" is refused, even though indicators like 24h change are naturally negative or zero. While a user types a lone "-" as the start of a negative bound, the validation throws. Ranges of any sign should validate whenever "to" is above "from". A half-typed bound should simply not validate.

Today shouldGreaterThanFrom in RangeIndicatorSection parses both non-blank bounds with the BigDecimal constructor. It then sets the result only when both values are greater than BigDecimal.ZERO and toVal is greater than fromVal. That positivity gate is the bug: a change-percent indicator can never accept a zero or negative bound. Relaxing the gate exposes the second problem. Once negatives are allowed, users type "-" first, and new BigDecimal("-") throws NumberFormatException.

I'll switch to toBigDecimalOrNull for both bounds. The result is true only when both parse and toVal.isGreaterThan(fromVal). That drops the zero checks and the BigDecimal import, and a partial entry simply fails validation without crashing. Equal bounds still fail because the comparison is strict, so 10 to 10 stays invalid. Blank bounds still return false through the existing isNotBlank guard. Tests should pin down these cases: -3 to 0 passes, 0 to 10 passes, 10 to 10 fails, and a lone "-" yields false rather than throwing. Whether the input fields accept a minus sign at all still needs checking elsewhere.